Android API-level checks in this file compare Build.VERSION.SDK_INT against a bare number (30), as related checks elsewhere do with 28, 31, 33 and 34. These magic numbers are hard to read and easy to get wrong. Express each gate with the named version code, keeping behavior identical.

In isConnected(), the code gates the BLUETOOTH_CONNECT permission check on Build.VERSION.SDK_INT > 30. That is really "newer than Android 11", and Build.VERSION_CODES.R is 30, so writing SDK_INT > Build.VERSION_CODES.R keeps the exact meaning. I keep the strict greater-than as it is. Turning it into >= S would also work, but it changes the form of the condition and makes it harder to see at a glance that the behavior is the same. The same cleanup applies in the sibling files. There, 34 becomes UPSIDE_DOWN_CAKE, 28 becomes P, 31 becomes S, and 33 becomes TIRAMISU. Each keeps its existing operator, so no gate moves by a level.

The compiled result is identical because these are compile-time constants. A test would only need to confirm that a device at SDK 30 still takes the old path and one at SDK 31 takes the permission-checked path. I should also search the project for any other bare SDK_INT comparisons I haven't converted yet.